Search fields across the profile and network screens each wire up debounced text listening with a different helper, and each helper uses its own parameters, such as skipInitial, wait or skipInitialValue. As a result, search-as-you-type may behave differently from one screen to the next. Every search box should debounce the same way, including how pre-filled text is treated, so filtering feels consistent to users and stays maintainable.

In this activity the search_text view, when it is a TypedTextInputEditText, uses extensions.onTextChangedDebounced with skipInitial = true. Sibling screens do the same job with tc.onTextChangedDebounced(wait = true), utils.onTextChangedDebounced(skipInitialValue = true), utils.afterTextChangedDebounced, extensions.addDebouncedTextListener and app.util2.addTextWatcher. These are scattered near-duplicates with different knobs. I'm moving every caller to one shared util.addDebouncedTextWatcher. Adding yet another flag-based variant would keep the fragmentation, so I'm not doing that.

Here I drop skipInitial and call the shared helper with no arguments. That is only correct if its default is non-immediate, meaning a pre-filled or initial value does not trigger an extra filter pass. Other call sites' comments assume exactly that, but I still need to confirm it in the helper. The callback body stays the same: it runs updateSearchText, onSearchUpdated and resetList. A test should check that the initial text does not fire the callback, that rapid typing collapses into one trailing call, and, if the helper dedupes, that repeated identical text is ignored.